The riding tests only pass in one fixed order. A finished ride leaves the next test's app unable to start a ride, so the class is pinned to name order, with the post-ride test named to run last. The tests should pass in any order, each starting clean. Coverage is also thin. The post-ride test only checks that the NPS survey appears. It should also check that a submitted score and comment are saved, and that closing the survey with its cross hides it without saving a score. A ride's pause and resume from the riding banner should be exercised as well.

Today `RidingJobsTest` is annotated to run in ascending name order. Its `@After` only signs out of `FirebaseAuth`. The post-ride test, `stoppedFreeRideShowsItsSummaryWithTheNpsSurvey`, carries a comment saying it must run after the planned ride, because a finished ride leaves the next test's app unable to start one. So the order is working around state that outlives a test. The test itself checks only that the rating title and the survey's score step title are shown, and nothing in the class touches pausing a ride.

The likely cause is that the activity's Compose content outlives the test. Its compositions and their effects stay attached to the decor view, and they keep observing ride state into the next test. Rather than rely on ordering, I will keep the activity from `open` in a field. At teardown I will remove all views from `android.R.id.content` and then idle through `Shell.idle()`, which should dispose the compositions before the next test builds its own activity. That lets me drop `@FixMethodOrder` and `MethodSorters`, and with them the ordering comment. Whether this alone clears the stuck state still needs a look, but it takes the most plausible holder of it off the screen.

Robolectric draws no frames, so animated or lazily laid-out Compose content may have no settled bounds. I will add a `settle` helper. It finds the `RootForTest` inside the decor view and, 60 times, advances the main looper by 16 ms and calls `measureAndLayoutForTest`. Bounds then mean something, which the new lookups depend on.

For pause and resume I will use the real banner. The buttons are icon-only, so I cannot click them by text. An `iconsBeside` helper takes the node showing the plan-route label. It keeps clickable nodes with no `Text` whose bounds' centre y falls between that row's top and bottom, and sorts them by left edge. Pause is index 1, after options, and resume is the last one. After pausing I assert the manually-paused banner text shows; after resuming I assert it is gone. This goes into `finishedFreeRide` right before the stop intent, so every ride test also covers it. The risk is that the row layout changes and the indices drift; the comment will record what the order is meant to be.

The survey gets two tests in place of the old one. The first clicks "9", submits, finds the field through its `SetText` action, enters "Great maps" and submits again. It then checks the default shared preferences (`packageName + "_preferences"`). `nps_score` must be 9, which differs from the default 0 I read with, and `nps_comment` must be the text. The comment step's title must also be gone. I still need to confirm the app stores these values under those keys. The second test dismisses the survey. The cross has no text or description, so I choose the clickable textless node whose bottom is lowest while staying at or above the top of the score title. After clicking it, the title must be gone and `nps_score` must not exist at all, so a dismissal is never recorded as a score.

A `SemanticsNode.click` extension invokes `OnClick` and idles. The new helpers need imports for `SemanticsNode`, `AnnotatedString` and the `assertEquals` and `assertFalse` assertions. With ordering gone, the real test of the fix is that these two survey tests and the ride tests pass whichever runs first.